The activities build their view models through several differently named owner/producer helper classes, such as ViewModelOwnerProducer, spread across packages. AddLibraryItemActivity should use the same shared activity producer as its sibling activities, so view-model wiring is consistent and easier to maintain.

AddLibraryItemActivity builds its viewModel$delegate as a ViewModelLazy over AddLibraryItemViewModel. Two of the lambdas come from ViewModelOwnerProducer, with switch codes 14 and 15. One of those instances is passed as the factory promise. The extras come from ExtrasProducer(this, 22). Sibling activities like LibraryActivity and DocumentQuestionActivity are moving to a single shared producer type, callbacks.ActivityProducer. Keeping one activity on the old helper would leave two parallel producer classes that do the same thing. So I'll swap the import and both constructions here, keep the same ints, and leave ExtrasProducer as it is.

The risky part is the integer selector. The change is only correct if ActivityProducer's cases 14 and 15 return the same things ViewModelOwnerProducer's did: the defaultViewModelProviderFactory and the viewModelStore. That still needs a check in ActivityProducer's switch. Laziness stays the same: the view model is only built on the first getValue call. A test should pin that the activity resolves an AddLibraryItemViewModel from its own store and factory. It should also confirm that constructing the activity does not create the view model.